If the app is launched while the device has no network, then regains a connection and comes back to the foreground, it tries to show the loading dialog that was never created, and the page load fails. Resuming after an offline start should behave like a normal start: show the "Loading..." dialog and load the home page. The home page should also be requested over https rather than http, at both places it is loaded.

In the path that runs when the activity comes back with a connection, the code calls dialog.show() and dialog.setMessage("Loading...") and assumes dialog already exists. That only holds if an earlier launch took the online route. Dialog creation is probably tied to that route, so an offline first launch leaves the field null, and the later resume probably fails with a null dereference before the WebView loads anything. I could also create the dialog in the offline branch of the startup code, but I would rather guard at the point of use. If dialog is null there, I build a ProgressDialog for main.this with setCanceledOnTouchOutside(false) and setCancelable(false), matching how it presumably gets set up elsewhere. That covers any route that reaches this code without a dialog, and it leaves an existing dialog untouched.

Separately, both loadUrl calls build the same home URL from the device id. Each needs its scheme changed to https, and the test's SITE constant has to follow. The new test should launch with the extra and no network, then switch to a connected Wi-Fi network and pause and resume the activity. It should then assert that the WebView's last loaded URL is the https home URL with the current device id, and that the latest dialog is showing.